On the product inventory screen, each new/used listing card is titled "Box good" instead of readable condition text such as "Good condition". Price screens have the same problem, showing labels like "Price format: 40". Users should see proper wording on these screens.

Today the inventory test lists the NewUsedItemView children, waits for at least two cards, and expects their newUsedPrice texts to be "$150" and "$175" and their newUsedTitle texts to both be "Box good". So the test accepts the awkward placeholder-like wording as correct. Probably the title string resource holds placeholder text, or the lookup points at the wrong entry. The price screen looks similar: its test expects "Seller earnings format: 31.00" and "Price format: 40". The SettingsStrings sizeFormat mapping also needs to point at a properly named resource, settings_size_format.

I'd fix this in the string resources and their mappings rather than by building text inside the card views, so every screen that uses these strings gets the same wording. After that, the inventory test should expect "Good condition" for both cards. The prices and the third_text title "Air Jordan 1 Chicago" stay as they are. The price test should expect "$31.00" and "$40". Those exact strings are what the tests should pin down, so placeholder text cannot slip back in.